Our activity headers set up the status bar through a mix of StatusBarHelper calls: setDarkText, setTransparent, setStatusBarMode, setStatusBarLight and others. As a result, screens look and behave inconsistently. We want every header to use one status bar library with the same transparent, dark-text result, starting with the invited-friends list screen.

Right now initHead in PromoteRegFriendActivity calls StatusBarHelper.setStatusBar(this, null) and then StatusBarHelper.setDarkText(this). Its sibling activities pick differing second calls for what is meant to be the same look. Some use setTransparent, some setStatusBarMode, some setStatusBarLight, some setStatusBarDarkText, and two call setStatusBar twice. That drift is the real problem. Patching individual helper calls would leave the mix in place, so I'd rather switch to StatusBarUtil from com.jaeger.library and use one fixed pair everywhere. setTranslucentForImageView(this, 0, null) draws the content under a fully transparent bar. setLightMode(this) gives the dark status bar icons and text.

The import must change in every activity that does this, not only this one. The title, the back button and the MHeadView setup stay exactly as they are. The library dependency probably still needs checking in the build file. With a null view offset, the header likely has to handle its own top padding, so it's worth checking by eye that the title doesn't sit under the bar. Light mode also only takes effect on API levels that support it.